When building a request's parameters throws, the exception is only printed: the caller never gets a failure callback, so its loading dialog can stay up forever. Such failures should be reported as a generic error, arriving asynchronously like every other failure. Stream read errors should also stop passing silently.

Right now, when a request with params is made, `execute(4, rawPath, p)` sits in a try block. Any exception during that preparation is only printed, and nothing reaches the listener. Calling the error callback directly from that catch would also be wrong: the caller probably shows its loading dialog after the request call returns, so a synchronous callback could fire before the dialog appears. Instead I build a `Response` with the current `requestCode`, `error = ERROR_OTHER` and `requestType = -1`, and run it through a new `HttpTask`. That way it takes the same asynchronous path as real failures. I still need to confirm that `HttpTask` treats -1 as "send nothing, just deliver". After that I set `requestCode` to -8802712. The meaning of that value is unclear, and I should check that nothing else depends on it.

Separately, the stream-reading helper swallows `IOException` and returns whatever it has read so far. I rethrow it as a `RuntimeException` so a failed read is not treated as a complete body. I still need to check that its callers catch this. Tests should cover two things: a failing parameter build produces exactly one `ERROR_OTHER` callback carrying the original `requestCode`, and it arrives asynchronously.